Response parsing in the request classes builds its generic types through an in-house reflect.TypeCapture helper, while Gson already provides the same capability. We want every parser, including the channel list parser, to use Gson's standard type token. That leaves one supported way to describe generic response types.

Right now parseChannelList creates an anonymous subclass of TypeCapture<ResponseBean<IndexSortItem>> and reads its public type field. It then passes that Type to ApiRequest.gson.fromJson. The doc comment says live parsing and cache loading both go through this method, so they must keep getting the same ResponseBean<IndexSortItem>. Gson ships com.google.gson.reflect.TypeToken, which does the same job through the same anonymous-subclass trick. Its getType() should give an equivalent parameterized Type. Swapping to it lets the project stop relying on the custom class. Changing TypeCapture itself is not an option, because the aim is to stop using it.

This is one file out of many: CrbtUpdateAckRequest, LogoutRequest, SyncRequest, ShopDetailRequest and other request classes make the same swap. In each one only the import, the TypeCapture → TypeToken name in the anonymous subclass and the `.type` → `.getType()` access change. I still need to search for any remaining TypeCapture users before the helper can go. A test should parse a sample channel-list JSON and check that it yields a ResponseBean whose payload is IndexSortItem. That proves the generic argument still reaches Gson.